The image fields that floating battle effects draw have names that don't match what they hold. menuImage holds the "no effect" icon, titleImage holds the dodge icon, and skillImage holds the player HP digits. That makes it hard to tell which popup shows which graphic. The fields should be named after their contents so the effect code reads correctly and is safe to change.

In FloatingEffect's constructor, a switch on kind picks the icon from GameState statics, and those names are misleading. BattleScene loads wuxiao.ps into menuImage and shangbi.ps into titleImage. It loads numBlastHit.ps into effectImage, numLostHp.ps into monsterImage, levelUp.ps into itemImage, myselfHp.ps into skillImage and myselfSp.ps into shadowImage. Kind 2 uses effectImage and also turns on CameraEffects shaking for 3 ticks. So the switch reads as if it draws menus, titles and monsters. I'm renaming the fields after the files they load: noEffectImage, dodgeImage, blastHitDigits, lostHpDigits, levelUpImage, selfHpDigits and selfSpDigits. Nothing else changes in the switch, and the shake on kind 2 stays as it is.

The name shadowImage then fits the yingzi.ps image that is now called gemImage, which DropItem draws. That forces an ordered rename across GameState, BattleScene and DropItem so nothing points at the old meaning. Kind 4 is out of scope here. Behaviour must stay identical: a test should check that every kind from 0 to 7 still gets the same loaded image.